Some types have been renamed: the public hint type now lives in the api package as PassportIdentifierHintVariant, and the entities parcel creator helper is now AnyParcelableCreator. The login properties code and the other properties classes still import the old names and no longer compile. They need to build again without behaviour changes.

This file imports IdentifierHint from the api package and ParcelableCreator from internal entities. Both names have moved, so the imports no longer resolve. Its body refers to IdentifierHint and ParcelableCreator in many places, probably as field types and in the companion CREATOR objects. Renaming every use would touch far more code and raise the chance of a stray mistake. I'll import the new names under aliases instead: PassportIdentifierHintVariant as IdentifierHint, and AnyParcelableCreator as ParcelableCreator. The rest of the file stays as it is, and behaviour stays the same.

Other properties files get the same aliased ParcelableCreator import. One file that probably already uses the name ParcelableCreator for something else gets the alias EntitiesParcelableCreator to avoid a clash. I still need to check that AnyParcelableCreator has the same shape as the old helper. A build plus a round-trip parcel test, writing the properties to a Parcel and reading them back with the same hint, pins down that nothing changed.